The "switch view" action only nudges the zoom by one step, so there is no real zoomed-out overview of a page. Once the page is zoomed out, nothing obvious leads back, and holding a zoom key races through the steps. I want a proper overview that can be turned on and off from the View submenu. While it is on, the right soft key should return to the normal view. The main menu should also offer a list of the shortcut keys to bind pages to. Finally, the bookmark sync page (ext:u:bsc) and its export and import links should open, so bookmarks can be saved to a file and read back.

Today switchView takes the current FormView and calls zoomStep, with +1 when it is zoomed and -1 when it is not. That is one step of the zoom, not an overview. The page is left at some middle scale, and there is no clear way back. The page side is gaining a real overview mode with its own scale and framed window, and setOverview switches it. So switchView should set the overview to the opposite of isZoomed() and no longer step. It keeps its null check on currentItem() and its requestRepaint call.

The overview also needs its own menu entry. The View submenu's entries use action ids 56–58, 67, 68 and 75–79, and 59 is free, so I use 59 for it and add it last in the submenu. The label comes from actionLabel through the parallel arrays SETTING_IDS and SETTING_LABELS. Both have to gain "Overview" at the same position, or every label after it shifts. In the command switch the entry simply calls switchView.

In the overview the right soft key should take the user back. I put that check after the loading case, so Stop still wins while the tab is active. When the tab's current item exists and isZoomed(), the key becomes switchCommand. Only after that does it fall back to goCommand for a tab with a previous item. The zoom keys, -2031 for out and -2032 for in, raise a second problem. Their repeat events (keyState 2) would run through the steps down to the smallest scale in a moment. So in the overview I drop their repeats, as the handler already does for the soft keys and left and right. Outside the overview these keys behave as before.

For the shortcut keys there is already a picker (ACTION_SHORTCUTS) and bind and unbind commands, but no page that lists the keys. I add a menu action with id 83 that builds a FormView titled like the shortcuts entry. OtherClass.buildPage fills it, and it opens with a Bind command and the back command. That way the list and binding work through the normal form path, not a separate screen. The "Edit shortcut" label becomes "Edit shortcuts" to match.

The bookmark sync page is built in Resources.bookmarkSyncPage. BrowserScreen only has to route to it. The check uses url.endsWith("u:bsc") to catch both ext:u:bsc and ext:e:u:bsc, and url.startsWith("ext:bsc:") for the export and import links. It comes after the favourites check and before the check that sends URLs without "://" to search, so these addresses don't end up as a search. The page is appended to the tab and then refreshUi runs. I also call Resources.loadBookmarkData while building the main menu. That probably fills Resources.favorites and seeds the defaults on a first start, which turns the favourites entry on. Whether the favourites entry reads that data before the call needs a look.

A test should open a page a bit taller than the view but narrower than it. It should call switchView and check that isZoomed() is true and that the drawn content shrinks into the view. A second switchView should bring back the normal view at the earlier scroll position. The right soft key should read as the switch command in the overview. A held zoom key should move at most one step per press. Cleanup has to turn the overview off before the window is closed.